When the Bluetooth ECR is configured with WithOFD set to "1", the device is set up as if OFD were off, because only the literal "true" counts as enabled. Both "true" and "1" should turn OFD on, so numeric-style settings configure the device correctly.

Right now, the loop over the data map in BluetoothJposECR skips any key missing from remapSettings. It passes remapped values straight through, except for WithOFD. For that key it writes "1" to the mapped JPOS property only when the value equals exactly "true", and "0" otherwise. A caller that already sends "1" for enabled gets "0", which silently inverts the intent. The mapped property itself is written as "1"/"0", so the input may well come in that form too.

The smallest fix is to also accept "1" as enabled in that ternary and to update the comment above the loop to match. I'm keeping the comparison exact and case-sensitive. Values like "TRUE", "yes" or " 1" still map to "0", as before. Loosening that is a separate decision. A test should check that "true" and "1" both produce "1", and that "0", "false" and any other string produce "0".